The heart cards on the buy page are unreadable in one mode. When the user is premium or a sale is running and the payment method selector is not used, the cards sit on a white card, but their text and accents are still styled for the dark page the other modes use. The result is light words on a light background. In that mode the cards should show dark, readable content. Every other mode, where they sit on the dark page, should look exactly as it does today.

Today onCreateViewHolder in HeartCardsAdapter inflates every card with LayoutInflater.from(parent.getContext()). That includes the plain heartCard used for most view types and, for view type 10, both the main card and the heartCardBundle placed beside it in bundleFrame. So the cards always take the theme of whatever hosts the RecyclerView. That theme is the one for the dark page, which gives light text. It is right for most modes. It is wrong for the mode where AppUtils.isPremiumOrOnSale() is true and BasicRegistrationInformation.getInstance().shouldUsePaymentMethodSelector() is false, because there the cards end up on a white card.

I'd rather not touch each TextView after inflation or add colour branches inside HeartCardViewHolder. That scatters the rule across many views and is easy to get out of sync. Instead I'll work out one Context at the top of onCreateViewHolder. In that mode it becomes a ContextThemeWrapper over parent.getContext() with a light-surface style, and otherwise it is the parent context unchanged. All three inflations then use it, so the layouts resolve their themed attributes the right way with no per-view code. The style needs a new entry in ResourceIdTable, lightSurface, pointing at R.style.light_surface. That style itself, with its dark text attributes, probably still needs to be defined or checked in the styles resources. I also need to confirm the card layouts actually read theme attributes rather than hard-coded colours. If they use fixed colours, the wrapper does nothing for those views.

The bundle card matters as a case of its own. It is inflated into decoBundle separately, so it must get the same wrapped context, or the pair would look mismatched. The choice is made when the view holder is created and not when it is bound. If the premium/sale state or the selector flag changes while the adapter is alive, recycled holders keep their old theme. Probably the page is rebuilt in that case, but that still needs a look. Anything HeartCardViewHolder sets in code, such as colours or tints, would override the theme and should be checked too.

A test should inflate the adapter in all combinations of isPremiumOrOnSale and shouldUsePaymentMethodSelector. It should assert that only the premium-or-sale, no-selector case resolves the light-surface text colour, and that the view type 10 bundle card matches its main card. Other view types, including 11 and 12, should still inflate the plain card with the theme that fits the mode.